Media segment downloads have no remotely tunable timeouts. The player ads config carries fallback settings but nothing about how long segment requests may take to connect, read or write. Operators want to adjust these from remote config without shipping a new build.

PlayerAdsConfig is a Gson-mapped class. Each field has a @SerializedName and a default, ending with fallbackMaxCount and httpFallbackErrorCodes. No field covers timeouts for media segment requests, so whatever limits the HTTP stack uses cannot be changed remotely. I am adding four Long fields in seconds: connect, read, write and call. Each gets its own serialized name, matching the style of the existing fields. A Long in seconds suits TimeUnit-based builders. The defaults are 15, 15, 10 and 0. A call timeout of 0 probably means no overall limit, which is how OkHttp reads zero.

Gson may skip Kotlin constructor defaults when a key is absent, so I need to check how this class is built. If it doesn't go through the constructor, a missing key could leave 0 in the connect, read and write fields instead of the intended values. Those fields are not wired into the data source factories here, so that still has to be done. A test should confirm that a payload missing these keys gives the intended defaults and that explicit values parse.